The menu activities each talk to the ad helper and to the bitmap/window utility through their own, slightly different method names. One calls loadAd, another loadLayout, another init, and the dialog-window setup has a different name in every screen. On top of that, every menu grid pulls its thumbnails from the single shared frame table, so the screens can't show distinct frame sets. I want all these screens to use one consistent helper and utility surface, and I want each menu grid to draw from the frame table meant for it.

Right now this activity fills its frame grid by copying the first 39 entries of FrameIdTables.frameIds. It creates an AdHelper in its setup code and calls loadAd with R.layout.k7531_39. The rate, more-apps and share handlers call showAd before starting their intents, and showAppPromoDialog does the same. The promo dialog's window is prepared through BitmapCanvas.setBackgroundColor and then BitmapCanvas.setDialogContent. The sibling activities do the same job with different names. PromoGridActivity used loadLayout, setWindowStyle and setContentLayout, CollageHomeActivity used setDialogWindowFlags and setDialogLayout, and MainMenuActivity4 went through a separate DisplayUtils class. That divergence is the real problem. The helpers are being consolidated, with BitmapCanvas moving to the util package and AdHelper settling on one lifecycle vocabulary, so every caller has to move to the same names.

I could keep old aliases on AdHelper and BitmapCanvas to spare the callers. But that would preserve exactly the inconsistency I'm removing. With only a handful of activities, updating each call site is cheap and clearer. So here I switch the setup call to attach, keeping the same k7531_39 layout. The four showAd calls become close, and the window call becomes setWindowBackground, keeping the argument 0. setDialogContent already matches the consolidated name and stays as it is.

For the grid, each menu screen now gets its own table. This one uses collageTiny4Ids, while the promo grid and MainMenuActivity4 use collageTiny7Ids and collageTiny3Ids. The loop still reads a fixed 39 entries, so collageTiny4Ids needs at least 39 ids or the grid setup throws an ArrayIndexOutOfBoundsException. I need to confirm that table's length.

The nearby comments describe the old showAd behaviour, such as the note that the ad is created before any listener so every handler that calls showAd finds it set. I should check that close is the right call at these points and reword those comments so they don't describe a method that is no longer called. The remaining activities and their layouts also need the same renames, and any code still referencing BitmapLayerUtil, DisplayUtils or frameIds must be updated. A test should check three things: that the grid shows the first 39 ids of collageTiny4Ids in order, that opening the promo dialog sets up its window and content without a crash, and that the rate, more-apps and share actions still start their intents after the ad helper call.